When a radar plot has an interval colour set, the grid lines are hidden. The coloured bands between grid rings are painted after the grid, so they cover it. The comment in drawInfo even says the background belongs under the grid. I want the interval colour painted first and the main grid lines drawn on top of it. Otherwise the grid is invisible whenever banding is used.

Today RadarPlotGlyph.drawInfo paints the plot and then translates into plot-local coordinates. It calls radarAxisGlyph.drawAxisGrid first. After that, if intervalColor is non-null, it calls paintRadarBackground with that colour. The background fill lands last, so it paints over the grid lines inside the filled region. The Chinese comment placed just before the background call says it should go under the grid lines, so the order is simply backwards. The fix is to swap the two calls so the background runs first and drawAxisGrid runs after it. The javadoc should then describe that order. When intervalColor is null, only the grid is drawn, as before. The translate and untranslate around the block stay as they are.

The test should pin down both layers at known pixels. I'll use a four-category axis from 0 to 10 with a main unit of 5, axis labels off, a solid blue main grid and a green interval colour. The plot bounds are 200 by 220, laid out with layoutAxisGlyph(96). A point inside the 0–5 band on the west spoke should read green. The point where the ring at 5 crosses that spoke, 48 pixels from the centre, should read blue. The blue check is the one that fails with the old order.